In the bus line detail view, the list of buses still heading toward my station keeps growing. Buses from earlier responses, or from other lines, pile up and stay there. Each line's result should show only the buses from its own current data, so the counts and ordering stay correct.

Inside the response handling in `busDetailLuXian`, each bus whose `dis_stat` is at or below `currentStationIndex` is appended to `destBuses.element`. The comment says this holder is shared across all iterations and is only appended to, never cleared here. So every later response or iteration inherits the entries from the ones before it. The downstream logic counts remaining stops and ranks which bus is closest, and it probably reads this list, so it ends up working on duplicated and stale buses.

The simplest fix that keeps the shared holder is to clear `destBuses.element` at the start of each response, before the `b.buses` check. I use a safe call because the element might be null there. Clearing before the null/empty check matters: a response with no buses has to leave the list empty rather than keep the old ones. A test should pin down that two successive responses leave only the second one's qualifying buses, and that an empty response leaves the list empty.